In GroupWallpaperAdapter, the private method that opens the crop screen is misspelled as "statToCutImage". The same kind of typo turns up elsewhere in the adapters. The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

The private helper statToCutImage builds an Intent for CropImage from the adapter's context. Per its doc comment, categoryType "2" to "5" maps to picture_type 1 to 4, and "5" asks for a 4:3 crop while the others ask for 3:4. It has two callers in this class. One is the Handler's handleMessage, which passes the url from msg.obj and then cancels the progress dialog. The other is the download path, which passes sdPath once the bitmap is non-null and then finishes the Activity. The name is simply a typo of "start".

The method is private, so renaming it to startToCutImage only affects this file's declaration and those two call sites. Nothing outside the class can reference it. The body, the doc comment and the ordering around cancelProgressDialog and finish stay as they are. The same cleanup also fixes colse, palyId, hight and mContex in the other adapters. No test is needed beyond a compile, since no logic changes.